When a user changes their analytics consent after Algolia Insights has already been set up, the new choice is ignored by the live client until it is configured again. Consent changes should take effect immediately on the already registered client, so tracking honours the user's current choice.

Right now `updateConsent` only writes `consentEnabled`, and the flag reaches the client only when `setInsightsConfiguration` calls `registerInsights`. The doc comment even states that consent must be set before configuration because later changes do not reach a registered client. So if the user toggles consent mid-session, the running Insights client keeps sending (or withholding) events under the old choice. That is the bug.

The smallest fix is for `updateConsent` to keep storing the flag and also call `setEnabled(enabled)` on `sharedInsights`. The call is null-safe so it is a no-op before registration. I prefer this over re-running `setInsightsConfiguration`, which would need the config and user token again. Both doc comments need rewording. A test should cover two things. First, consent changed after registration reaches the client. Second, consent set before registration still gets copied in at setup without a crash.